In CdbGateWayCancelMatchActivity, the local variable holding the rebuilt device address is named LocalAddress, starting with a capital letter. That breaks Java naming conventions and reads like a type or constant. Rename it to the usual lower-camel-case form so the code is easier to read. Behaviour must not change.

When temp[3] is 0, the handler rebuilds an address from the response bytes by shifting temp[2] left by 8 and adding temp[1]. It logs the value under the "SGAGAG" tag, then walks dataList and compares the value with each CdbTargetBean's address field. The variable holding this value is called LocalAddress. The capital first letter makes it look like a class or a constant, which is misleading when I'm reading the matching loop. This is a naming fix only. It doesn't touch how the address is computed or how the removal and notification of the grid work.

The variable is local and used in three places: its declaration, the log call, and the equality check in the loop. Renaming it to localAddress in all three is the whole change. Nothing outside this block can refer to it, so no other file needs edits. No new test is needed. The existing behaviour should stay exactly as it is: a bean is removed when its address equals the rebuilt value, and nothing happens when no bean matches.